The offer wall's JavaScript bridge has a broken `syncData()`. When the page calls it and the device is online, the method calls itself again and again instead of starting a data sync. The page's sync request does nothing useful and can take down the bridge call with a stack overflow. Sync should start once per call when the device is online, and do nothing otherwise.

The bridge also needs to keep working against the helpers it relies on. The toast, alarm, popup and usage-tracking helpers, and the UI tasks it posts, are being given clearer names that describe what they do.

Today `syncData()` checks `AlarmScheduler.isNetworkAvailable(activity)` and, if that passes, calls `syncData()` again. Nothing changes between calls, so once the network check passes the method recurses without bound. The surrounding `catch (Exception e)` does not help, because a `StackOverflowError` is an `Error`, not an `Exception`. The failure escapes the bridge method on whatever thread the WebView uses for JavaScript interface calls. When the device is offline the method returns quietly, which is probably why the bug has gone unnoticed.

The fix is to make the online branch start the actual sync work, a single `SyncScheduler` start against the activity, rather than re-entering the bridge method. I keep the network guard and the try/catch exactly as they are, so offline calls remain a no-op. I don't want the bridge doing the sync inline. `@JavascriptInterface` methods run off the main thread but should still return promptly to the page, so handing the work to a scheduler object fits better. The scheduler's class and its `start(Context)` entry point are coming in alongside this, and its behaviour still needs a look on its own.

The rest of the work here is keeping the bridge compiling against the helpers as they are renamed to say what they do. `AlarmScheduler.showToast` becomes `showMessage`. The new `AlarmScheduler` posts that toast to the main looper, so it is fine to call from the bridge thread. `scheduleAlarm` becomes `schedule` and `showPopup` becomes `showVpnPopup`, keeping the same four arguments. On `UsageTrackingManager`, `startService` becomes `ensureTracking`, `stopService` becomes `stopTracking` and `stopServiceAndWorkManager` becomes `cancelTracking`. `ForegroundServiceStarter.start` already delegates to `ensureTracking`, so both paths agree.

The Runnable tasks posted with `runOnUiThread` get new names too: `ShowToastTask`, the offer-opening tasks for offer types 1 through 4 and 7 through 9, the reload task and the HTML task. I am renaming references only. Each constructor keeps the same arguments in the same order, and the `offer_type_id` switch, the `detailsShown` resets and the branch on `res` equal to "6" stay as they are. Those task classes live in other files. I still need to confirm each renamed class exists with the matching constructor, and that the old names are gone everywhere, including the file chooser client, which already uses `showMessage`.

There is one small behavioural fix in the fingerprint callback. It currently returns `null` from what is typed as a Unit-returning callback. I'll return `Unit.INSTANCE` so Kotlin callers that rely on a non-null Unit don't trip over it. This likely also needs the `kotlin.Unit` import to be present.

For tests, the main thing to pin down is `syncData()` with connectivity available. It must start the sync exactly once and return normally, with no recursion. With connectivity absent it must start nothing and throw nothing. `stopForegroundService` should call `stopTracking` and still stop the `ValmeNex` timer. `stopForegroundServiceAndWorkManager` should call `cancelTracking`. The consent handler should call `ensureTracking` only when the flag is 1 and `ONGOING_OFFER_COUNT` is above zero. The offer click path should still call `ensureTracking` for types 2, 3 and 9, call `schedule` for every other type except 5 and 6, and show the "No internet connection" message when offline.